The order call in the information detail screen still sends a pay type, a match id and an order price. The backend now expects an order type, a competition branch id and a pay price. Orders should be created against the branch the player registered for, with the right type and price.

Today, insertYsbOrder in InformationDetailPresenter takes playerId, payType, matchId and orderPrice and passes them straight to manager.insertYsbOrder. Related presenters are moving to the backend's new vocabulary. Registration lookups now key on a match id. Registration submission carries competition branch ids and names. The video and teacher forms take music name, author and similar fields. Orders follow the same shift: an order belongs to a competition branch, not a match. The second argument means order type, and the amount is the pay price. I'm renaming the parameters and forwarding them in the same positions. The types stay long, int, long and double, so the signature shape doesn't change.

Because the types match, old callers will still compile while passing a match id where a branch id is now expected. I need to check every caller of insertYsbOrder, and the manager and API layer behind it, to confirm they send the new field names. The scheduler chain stays the same. A test should check that the branch id and pay price reach the manager unchanged and in order.